The golden soul lantern arrow item builds two kinds of arrow entity. Only the special one gets its `field_7572` set to `class_1665.class_1666.field_7593`. The plain arrow in the other branch keeps whatever the constructor gives it. Both should come out with the same value, so they behave the same way.

Right now the method has two branches. One builds a special arrow entity, assigns `field_7572 = class_1665.class_1666.field_7593`, and returns it. The other branch returns a fresh `class_1667` straight away, passing a trailing null, so that arrow keeps its constructor default. The comment even says the plain arrow is left as constructed. That is the mismatch. `field_7572` on `class_1665` is probably the pickup or ownership mode, and this difference likely changes what happens to the arrow after it lands.

I'll hold the plain arrow in a local variable, set the same field to the same value, and then return it. I'm keeping the assignment in each branch rather than moving construction into a shared base variable. The two branches call different constructors, and a shared variable would mean reshaping the special path for no gain. I also need to fix the comment, because it still says the plain arrow is left as constructed. A test should build the item through both branches and check that each returned entity has `field_7572` equal to `field_7593`.